In ImageArrangeActivity, the image view that kicks off slideshow preparation is held in a field named `clickaLay`, and the class doc comment uses that name too ("Tapping clickaLay..."). The name is unclear and says nothing about what the control does, which makes the screen harder to read and maintain. The field and the comment should name it for its role as the Create button. Behaviour and the layout resource stay as they are.

Today the activity declares a lateinit `ImageView` called `clickaLay`. It binds it in setup with `findViewById(R.id.clicka_lay)` and gives it a click listener that calls `prepareSlideshow()`. The class KDoc refers to it by the same unclear name. Within this class the view has one job: tapping it turns the filled slots into the image list for CreateVideoUI. So `createButton` is an honest name, and the doc comment can then say "the Create button" in words a reader understands.

I'm keeping the change to the Kotlin side only. Renaming the view ID `clicka_lay` would mean editing the layout XML and any other code that looks it up by that ID, and I haven't checked what else does. The lookup therefore stays `R.id.clicka_lay`, and only the field, its assignment, the listener attachment and the comment change. The field is private, so nothing outside the class can refer to it. It should be enough to search this file for any other use of `clickaLay` so nothing is left dangling. The behaviour is unchanged, so the test stays simple: the project still compiles, and tapping the view with ID `clicka_lay` still calls `prepareSlideshow()`.